Two calculations in the ASE test results are wrong. The certificate uncertainty is interpolated at the wrong point, and insulation-resistance tests can pass even when the reading minus its uncertainty falls below the required minimum. Both bugs give an unreliable pass/fail status.

In the loop over vlCertificate, when two adjacent certificate entries share a parameterType, incertezaB is linearly interpolated between their uncertainties. The position along the line is taken from valorReferencia. The uncertainty of the standard should depend on where the instrument actually measured, though, and that is the mean reading mediaCorrentes / quantidade. I will use that mean as the interpolation point and keep the same slope, the same guard conditions (incertezaB == 0, incertezaSuperiorDeslocamento == 0) and the same index pairing. If quantidade can be zero, this divides by zero, so that still needs a look.

For testType 1, the code fails the test only when mediaValorMedido + incertezaExpandida < vlReferenceValue, so the uncertainty is added in the test's favour. Insulation resistance is a minimum, so the check should be conservative: subtract the uncertainty. I will update the comment to match. Tests should check that a reading slightly above the limit but within the uncertainty now gives status 0. They should also check that incertezaB comes out interpolated at the measured mean.